The Motor Inspection sample survey has no field 663111, and the Date of Registration check (field 174376) reads that field. Because of this, the case form test has to mark Date of Registration as optional before it can save the page. So the registration-date check is never exercised: the test neither fills the date, round-trips it, nor sees a bad one rejected. The sample should carry the field the check depends on. Date of Registration can then stay mandatory and be tested like any other field on the page. Only the drawn signature should remain optional.

Right now the setup of `CaseFormTest` sets `fieldMasterIsMandatory` to "false" for fields 174376 and 30054 in one `updateRows` call. The comment gives two reasons. The signature (30054) is drawn on screen, and the sample lacks field 663111, which the registration-date check reads. The first reason holds, since a Robolectric test can't reasonably draw a signature. The second is a hole in the sample data, not a property of the form. Working around it means the first page is saved without ever touching Date of Registration, so the cross-field check behind it goes untested.

I would rather fix the sample than keep the override or fake the missing value in the test. The check needs a manufacture year on the same page. The sample's section 201 probably should have carried a "Year of Manufacture" field all along, which is most likely field 663111. That field goes into the Motor Inspection workbook and its section mapping. Once the field exists, 174376 no longer needs relaxing, and the `IN` list shrinks to just 30054. The comment becomes a single sentence about the signature.

Adding a field to section 201 has a knock-on effect. `SurveySelectionActivityTest` counts `getAllMappedFieldsForSection(201)` after import, and that count goes from 10 to 11. Other tests that load the same workbook, such as the new case-creation test, read the header section too. It is worth checking that nothing there depends on the old field set or on the position of fields in the section. The form test also looks fields up by label within the page, so the new label must be unique on that page.

In the save-and-reopen test I fill Year of Manufacture with 2017 and Date of Registration with 10-04-2018. After reopening, I assert that the date reads back as "10-04-2018". That pins down that a registration after manufacture is accepted, stored, and restored into the `datepickeredit` widget. In the validation test I follow the existing pattern used for Manufacturing Year, where "2150" leaves 22396 without a value. Here I type 2018 as the year of manufacture and 10-04-2017 as the registration date, then assert that field 174376 in page form 201 `hasValue()` is false. That shows the check actually reads the new field and rejects a registration that comes before the manufacture year. I won't make claims about the boundary case of the same year, because the test doesn't cover it.